Several helpers in our shared utility class give wrong results. The market-close percentage uses the wrong base close. Timestamps in the noon hour are parsed twelve hours off. The password eye icon barely reacts to taps. The birthday greeting never appears because the birth year is compared. Spans just under a year are phrased as years. Two-decimal formatting breaks on very large or very small numbers. Percent-change text shows a money amount instead of a percentage. The 2 MB upload check lets files up to nearly 3 MiB through. Each of these should behave as its name and description say.

In the market_close branch the percentage is the absolute difference divided by prevDay1, whichever close is larger. The comment's own example gives the problem away: closes of 110 and 100 yield 10 / 110, about 9.09%, when a move from 100 to 110 is 10%. prevDay2 is the earlier close and therefore the base. I divide both branches by prevDay2 and correct the comment to match. The netChange computation and the non-zero guard stay as they are.

The date formatters formatMonthDayTime, formatMonthDayTimeAmPm, formatTime12hIst, formatDateTimeShortIst and formatDateTimeStrict parse their input with hh. That is the 1–12 hour field, and with no am/pm marker it reads "12:30:00" as 00:30, a twelve-hour error. The server strings are 24-hour, so the input patterns need HH. The output patterns are a separate question and I leave them alone. A test should parse a 12:xx and a 13:xx timestamp through each formatter and check the hour.

setPasswordToggle compares getRawX(), which is in screen coordinates, against edt.getRight(), which is in parent coordinates and marks the field's edge. A tap only counts at or past that edge, so the icon inside the field mostly does nothing. I switch to view-local coordinates: getX() measured against getWidth() minus getTotalPaddingRight(). That gives the drawable's area inside the field. Comparing raw coordinates with on-screen location would also work, but it is clumsier. The shared shown-flag behaviour is unchanged, and I reword the doc to describe the drawable area.

The greeting compares the parsed birthday to today with compareTo. Both dates carry a year, and a date of birth never falls in the current year, so "Happy Birthday!" never fires. I format the birthday with sBirthday and compare the result to todayStrMonthDay. I still need to confirm that sBirthday produces the same month-day form as todayStrMonthDay, or the match will silently fail. The New Year branch already compares month and day only. In the duration text, months > 11 lets 360–364 days reach the year wording even though the years value is probably 0 there. Requiring years > 0 sends those spans down to the months or days branches. Negative spans already fell through, so that case is unchanged.

formatTwoDecimals splits String.valueOf(value). That switches to scientific notation for large or tiny doubles, so the fractional part becomes something like "0E7". I use BigDecimal.valueOf(value) and raise the scale to at least 1 so there is always a fractional part. BigDecimal can report a negative scale for values such as 1e7, which Math.max covers. Since I only increase the scale, no rounding mode is needed. toPlainString avoids exponents, and the two-digit return now rebuilds the string from its parts. I also pick BigDecimal over a DecimalFormat rewrite so that the existing branching on the fractional length stays intact.

getPercentChangeText builds its result from formatAmount(gain * quantity), which is a money amount, even though it computes percentageChange earlier. The result should use that percentage and take only its sign from gain * quantity. I need to check that the earlier value is unsigned, or negatives will print "--". The empty-string case for a zero gain stays. isFileUnder2MB truncates twice through KB and MB, so 3,145,727 bytes becomes 2 and passes. Comparing bytes against 2L * 1024 * 1024 fixes that. Tests should pin exactly 2,097,152 bytes as passing and one byte more as failing, and a missing file should still return true.